Every server request in the app fills its user id and token through UserManager accessors whose names suggest a login state and an expiry time. Anyone reading the presenters, activities and room code sees the id set from a "login state" and the token from an "expire time", which invites misuse and makes credential bugs hard to spot. I want UserManager to expose the stored user id and token under names that say what they are, and every request builder across the app to use them, so the intent is obvious and no caller can grab the wrong value.

Right now each request in WithdrawPresenter (wallet info, withdraw, the login-code request, the account bind) sets userId from UserManager.getInstance().getLoginState() and userToken from getExpireTime(). The comment on loadWithdrawInfo even says every request carries loginState and expireTime. The same pairing repeats in WithdrawalsLoader, the bind and unbind phone activities, ID card authentication, earnings records, release comments, OkamiRoomManager, MatchingModel and OkamiInfoPresenter. Since the values land in fields called userId and userToken, the accessors probably already return the id and token and only their names are wrong. I still need to check UserManager to confirm what each one returns before relying on that.

I'd rather rename the accessors to getUserId and getUserToken than add them as aliases beside the old ones. Keeping getLoginState and getExpireTime around would leave two names for the same value, and the next new request could pick the misleading one again. A rename makes the compiler list every caller. That includes the files I don't have open, which also have to move over. Comments that name loginState and expireTime, like the one in loadWithdrawInfo, need the same update.

There are a few things to watch. CreateRoomRequest and SearchProfileRequest store the credential in a field called token, not userToken, so only the accessor changes there. EarningsRecordPresenter fills both userId and searchId from the id accessor. The bind request still reads the phone from getInfo().phone, and nothing about that changes. A test should build a few of these requests, for example the wallet and withdraw requests, with a known id and token stored in UserManager, and check that userId and userToken hold exactly those values, not swapped or stale ones. A successful build of the whole project confirms no old call site is left.